The binding class for the "how the raffle works" bottom sheet has fields and a constructor, but no way to create it from a LayoutInflater. Screens that want to show this bottom sheet cannot inflate the binding the way other data-binding classes allow. Make it inflatable, both standalone and into a parent ViewGroup.

BottomSheetHowRaffleWorksBinding currently extends ViewDataBinding and holds rootLayout, closeButton and userBalanceBar, which its constructor assigns. There is no static factory, so a caller with only a LayoutInflater has no way to get a bound instance. The standard data-binding convention is a pair of static inflate methods. One takes just the inflater and defaults to a null root with no attach. The other takes the inflater, a nullable root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_how_raffle_works. I'll follow that convention rather than have callers hand-inflate the view and construct the binding themselves. I pass null for the DataBindingComponent, which matches the default case.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The layout resource has to exist and declare the expected ids, which probably means checking the XML. The bottom sheet fragment will probably switch to calling inflate. A test should check that inflate returns a binding whose closeButton, userBalanceBar and rootLayout are non-null, with and without a parent.